The zone and Ruter purchase screens cannot remember what a user bought before. They also have no stored record of trips between stops. Users have to pick the same stops again every time. Returning buyers should see their recent zone orders for each operator, and the known trips between stops should stay on the device between sessions.

Today the schema setup in DatabaseSetup creates a locations table, which is keyed by operator and holds the stop id, name, coordinates and a serialized value. It also creates tickets, messages and orders tables. Nothing stores past zone orders or trips. The purchase-side store is about to gain methods that insert into a last_orders table and trim it per operator. Those methods order by timestamp and then _id, and keep only the newest LAST_ORDERS rows. So the table has to exist with operator, timestamp and value columns. I'm adding it alongside a location_trips table that holds a type, a from stop, a to stop, a timestamp and a JSON value. Both follow the same pattern as locations, with scalar columns for filtering and a JSON blob for the rest.

I'm using CREATE TABLE IF NOT EXISTS, matching the other statements here, so that running setup against an existing database is harmless. Whether existing installs actually reach this code on upgrade, or need a version bump, still needs checking. A test should open a fresh database and store more than five orders for one operator. It should then confirm that only the newest five come back, newest first, and that another operator's rows are left alone.